The static field that caches the display's text scale factor in the notification helper is named as if it held screen density, but it actually holds `scaledDensity`. That misleads anyone reading or changing the text-size conversion. The name should match what the field stores. Behaviour must not change.

Right now `getScaledSize` reads `DisplayMetrics` through the `WindowManager` the first time it is called. It stores `displayMetrics.scaledDensity` in a static `Float` called `sScreenDensity`, and from then on it divides the given text size by that cached value. The Javadoc already says the field caches scaledDensity. The name is wrong, though: screen density (`density`) and `scaledDensity` differ whenever the user's font scale is not 1.0. A maintainer could easily swap one for the other, or assume the conversion ignores font scale.

The fix is to rename the field to `sScaledDensity` everywhere it appears: the declaration, the null check, the assignment and the division. I am choosing a rename rather than also changing the value read, because reading `scaledDensity` is the intended behaviour. The lazy null-check caching stays as it is, so every result is unchanged. The field is private, so other files probably need no edits, but I still need to search for stray references. No new test is needed beyond the existing conversion behaviour still passing.